The splash screen can sometimes hang forever instead of opening the home screen. If the database-creation work finishes just before the launch starts waiting for it, the wakeup is missed. The launch should always go ahead once creation is done, however the timing falls.

The launch path in SplashActivity, waitAndLaunchHome, checks whether the database has been created and then waits on splash.lock for DbCreateTask to signal. The check and the wait are probably not done under the same hold of the lock. DbCreateTask can then set the flag and notify in the gap between them. The notify reaches nobody, and the launch thread waits with nothing left to wake it. I want the wait to re-read the flag while holding the lock and to loop on it, so a completion that has already happened lets the thread through without sleeping. A timeout on the wait would only hide the race.

The test has to force that exact order. It holds splash.lock, starts waitAndLaunchHome on a daemon thread, and spins until that thread is BLOCKED on the lock, so it has seen the flag unset. Still holding the lock, it runs DbCreateTask directly. Then it releases the lock and requires the launch thread to end within a bounded join. The activity is finished first, probably so that launching home has no side effects in the test.